RspUserTaskList is incomplete. The message cannot be decoded from the wire or merged with another instance, and there is no null-safe way to get its default, so the task list response is unusable. Its repeated-field descriptor also spells out a type argument that its siblings no longer use. The message should decode every user task in wire order, merge by appending the other message's tasks after its own, and let callers turn a nullable value into the default instance with `orDefault()`. This should match the other task and room responses.

Right now the file only holds the data class and its companion descriptor. There is one repeated message field, user_task (number 1), and its type is written as Repeated<UserTask>. The companion probably forwards decodeWith to a decodeWithImpl, and plus to a protoMergeImpl, the same way RspUserHonorList does. Neither helper exists here, so the message can't really work. The sibling responses, RspUserTaskRewardFetch and RspRoomUserRoleSet, are being given the same helpers, and I want this one built the same way. I'll also drop the explicit type argument on Repeated so it matches them. Probably the argument is inferred from the value type anyway, but the declaration still needs a look.

For decoding I'll keep a nullable ListWithSize.Builder<UserTask>. Each time field 1 comes in, I append its sequence, so several records for the field add up in wire order. Other field numbers are ignored, but readMessage still collects them into unknownFields. ListWithSize.Builder.fixed turns a builder that was never created into an empty list, so an empty message decodes cleanly. For merging, a null or non-RspUserTaskList argument returns this unchanged. Otherwise the tasks are concatenated with this message's tasks first, and the unknown fields are combined. I'll also add orDefault on the nullable type to return defaultInstance.

Tests should cover three things. First, field 1 split across two records decodes into one list in order. Second, an empty payload gives an empty list. Third, merging [DAILY] with [NEWBIE, DAILY] gives [DAILY, NEWBIE, DAILY], and merging with null gives back the original.